Two problems in the sleep-data sync. Each delayed request for the next day's sleep data leaves a timer thread running that never stops. Also, when parsing a past day's V1 sleep data throws, that day is still treated as finished and is never fetched again. Timers should clean up after firing, and failed days should be retried later.

In needReadDayDelay, a new Timer is created on every call and schedules a TimerTask to run needReadDay after 100 ms. Nothing ever cancels that Timer, so each call probably leaves its background thread alive after the task has run. Making the timer final and calling timer.cancel() at the start of run() lets the thread end once the one-shot task is done. Cancelling from inside the task is allowed and does not stop the task that is already running. A shared single timer, or a handler, would also work, but that is a larger change than this one-shot case needs.

When sleepV1Handler.handler throws, the exception is only printed. The day's DateVersionReadAgain record stays marked as finished, so that day is never read again. In the catch block I look up the record for DateUtil.getOffsetDay(-timesIndex), set finishSleep to false, and save it, guarding against a null record. I limit this to timesIndex > 1, because for today and yesterday I assume, but still need to confirm, that they are re-read anyway. Tests should check that finishSleep is reset after a parse failure only when timesIndex > 1, and that the timer thread ends after it fires.